A turret whose aim points just above zero degrees does not target an enemy sitting just below zero, even though the enemy is well inside its aim radius. Target selection seems to treat an angle like 355 as far from 5 instead of ten degrees away. Turrets facing roughly along the positive x axis therefore ignore valid enemies on one side. Target selection should treat the aiming cone as circular, so such enemies are found no matter which side of zero they are on.

The symptom points at how `selectTarget` on the spawner decides whether an enemy falls inside a turret's aim radius. My guess is that it compares the angle toward the enemy with the turret's facing by plain subtraction. That works until the two angles straddle the 0/360 seam: with the turret facing 5 and the enemy at 355, the raw difference is about 350, far outside a radius of 20. I still need to read the actual comparison to confirm this and to see how the facing is derived from station rotation plus slot offset. The station rotation here is negative, so the angles may not be normalised at all. Normalising each angle to 0..360 on its own would not help. What I want is the signed shortest difference, wrapped into -180..180, compared by absolute value against the aim radius. Whatever fixes this must also cope with negative and over-360 inputs, and with the exact 180 boundary.

The regression test should pin down that exact seam case. I'll use a Blue station with a Bolter in slot 1, which sits at 90 degrees, and set its aim radius to 20. Rotating the station to -85 makes the turret aim at 5. I step the battle once so the turret's position and facing update. Then I place an AlienBattleship 200 units from the turret's position at 355 degrees and assert with `assertSame` that `selectTarget(station, turret)` returns that ship.